The auth API client has no call that asks, given a super-app token such as a partner network's migration token, which accounts belong to that token's phone. The Odnoklassniki-to-VK migration screen needs that answer: the sid and flow to continue with, the profile found by the phone, and the masked phone. Without it, that screen cannot show the account to sign in with.

AuthApi currently exposes methods like validateSuperAppToken, which builds a request for "auth.validateSuperAppToken", puts the token under "token" and returns an Observable. The migration presenter already imports the GetUserInfoByPhone model and expects to receive one from somewhere, but AuthApi has no method for auth.getUserInfoByPhone. I'll add an open method, getUserInfoByPhone(sakToken), modelled on validateSuperAppToken. It keeps the "token" parameter name and calls toObservable(null) in the same way.

The response shape is the open question. I'm building the request with AuthSessionParser and not a dedicated request class like ValidateSuperAppTokenRequest. I still need to check that AuthSessionParser really yields a GetUserInfoByPhone, with its sid, flow, profile and masked phone, and that the types line up. The method stays open so tests and subclasses can override it, like its neighbours. A test should pin down the method name, that the token goes under "token", and that a sample response maps into those fields.